The web-view activities can't be unit-tested. Tab switching, the GIF button's visibility and the footer animation are private, and the Analytics tracker comes from fixed constants. I want tests in the same package to drive these behaviours and to control which tracker is used.

Right now `MainActivity.trackScreen` asks the `App` for a tracker with the constant `DEFAULT_TRACKER`, and `SingleWebViewActivity` does the same with `APP_TRACKER`. Both probably come in through the `TrackerConfig` interface they implement. `showTab`, `setGifVisibility` and `animateFooter` are private, so a test can only reach them indirectly through clicks and page loads. I'll make these three package-private instead of public. That opens them to same-package tests without widening the activities' public surface.

For tracking, `MainActivity` will read a `defaultTracker` member that a test can swap, instead of the bare constant. `SingleWebViewActivity` will name `TrackerType.APP_TRACKER` explicitly. I still need to check how `TrackerConfig`, `TrackerType` and `App.getTracker` fit together in the other files, and that `defaultTracker` starts out as the old default. Tests should check that `trackScreen` sets the screen name on the chosen tracker, that `showTab` hides the soft keyboard, and that `setGifVisibility` has no effect when `R.bool.animation_gif` is false.